The app tests switch bottom-navigation tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. That skips the real click path a user goes through, and it ties every test to the widget class. Tab switching in tests should happen by tapping the tab, the way a user does.

Today the agreement test and several sibling tests all open a tab the same way. They look up R.id.bottomBar, cast it to BottomNavigationViewEx and call setSelectedItemId with R.id.owner, R.id.culture or R.id.horizontal_alliance. That drives the selection programmatically. Whatever the activity does only in response to an actual item click goes unexercised. Every test file also has to import the custom widget class. The tests already use a click(activity, id) helper for buttons such as R.id.con_agreement. Since the menu item's view carries the item id, probably the same helper can tap the tab directly. That removes the cast and the import, and the test goes through the user's real path.

The swap applies to every file that uses this pattern, including the helpers in AccountSettingTest, CultureTabTest, ForumHubTest and ServiceMessageActivityTest. LoginTest still needs the bar reference for its visibility wait, so there I tap bar.findViewById(R.id.owner) instead. The flows themselves need no change. After the tap, fragment(main, MineFragment.class) should still resolve and tv_unlogin should still lead to LoginActivity and the agreement.